The keypad overlay's key-label drawing has a comment saying the anchor is TOP|HCENTER, but the value passed is really TOP|LEFT. Anyone who trusts the comment could "simplify" the centring and shift every label. The code should state its real anchor, and rendering must not change.

In the loop that draws the 14 key labels, `drawString` gets the bare literal 0x14 as its anchor. The comment calls that TOP|HCENTER. In MIDP, though, `Graphics.TOP` is 0x10 and `Graphics.LEFT` is 0x04, so 0x14 is TOP|LEFT. The labels only come out centred because the x value does it by hand: the button's midpoint minus half of `charWidth`. If HCENTER really were in effect, that offset would centre each glyph a second time and push it half a glyph to the left.

I could switch to TOP|HCENTER and drop the manual offset. That would slightly change how odd widths round, and it is not what this task wants. Instead I keep the current pixel output. I replace the literal with `Graphics.TOP | Graphics.LEFT`, which is the same value, and I reword the comment so it credits the offset for the centring. `Graphics` is probably already imported, since `g` uses it, but I should confirm that. A check should show that the label positions are unchanged.